The player details screen no longer builds against the current player view models and the generated layout binding. Their property, LiveData and parameter names have changed, and the fragment still calls the old ones. The screen needs to work again against those APIs. It should load bio, overview and stats for the selected player and season, and show one combined loading, error or success state. The loading overlay and retry handling should attach to the correct views. This matters because the player details page is unusable until the fragment matches the code it depends on.

Today the fragment calls the details view model through a setter, `setSelectedSeason`, and observes `seasonLiveData`. It reads games from `bioViewModel.gamesLiveData` using method-style checks: `isError()`, `isLoading()` and `isSuccess()`. It passes `id`, `season`, `currentYear` and `isSpecialSeason` as named arguments to `loadPlayer`, `loadOverview` and `load`. The view models now expose different names. The details model has a plain `selectedSeason` property and `seasonsLiveData`. The bio model exposes `games`, whose resource reports its state through properties. The load functions take `playerID`, `nbaYear` and `isSummerLeague`. Every one of these call sites breaks compilation, so the fix is to follow the new names rather than add adapters or deprecated aliases on the view model side.

The combined state logic keeps the same precedence. Any error among image, games and stats posts an error first. Any loading posts loading next. Success needs image success, games success, and stats either successful or idle. I keep that ordering exactly. I only swap the games source and its checks. Idle stats must still count toward success, because stats may never load for some seasons. Dropping the idle case would leave the screen stuck with no final state. The LiveData subscriptions change the same way: the games source in `addSource` and the season observer must point at the renamed LiveData. Otherwise `combinedState` never hears about games.

In `updateSeasonData` the player id still comes from `selectedSeason?.toInt()`, and the year comes from `season.data?.currentYear`. The bio and overview calls stringify that year. If the data is missing, they pass the literal "null". That stays as it is, since the view models' signatures decide how to handle it. Stats gets the nullable year directly, and `isSpecialSeason == true` maps onto the `isSummerLeague` flag. The meaning is the same, so a null season yields false.

On the binding side, the generated class now wants `setTeamModel(detailsViewModel)` rather than property assignment. It is unclear why the Kotlin property form no longer resolves, but calling the setter explicitly works either way. The header and content sub-bindings no longer have `logoImage` and `loadingOverlay`. The views that should toggle are `container` and `progressContainer`, and `contentLayout` and `loadingOverlay` have to reference them for `updateVisibility` to show and hide the right things. The earlier `?: return null` already guarantees a non-null binding. So the retry listeners can take `binding.root` directly, and the old `?.` chains on them are redundant.

Other files move to renamed APIs as well, such as the interests and standings fragments, and I only need this file to line up with its own dependencies. I still need to check the layout for `fragment_player_details`, to confirm `container` and `progressContainer` are the views meant to be hidden and shown. A wrong pick would compile but show the overlay over nothing.

A test should pin down the state precedence. It should check that an error in any of the three sources beats loading, and that loading beats success. It should check that success requires image and games success with stats either success or idle. It should also confirm that a season emission calls `loadPlayer`, `loadOverview` and `load` with the selected player id and the season's year, and that the summer-league flag follows `isSpecialSeason`.